Every jobs test class carries its own copy of the same workaround for ButterKnife's click debouncer, which an earlier test can leave switched off so that a later test's taps are silently ignored. I want every test to start with clicks working, without each test class having to remember and repeat that fix.

Right now HomeJobsTest has a @Before method, clicks(), that calls a static clicksEnabled(). That method uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The flag is turned back on by a message posted to the main looper. When a test ends right after a click, that message never runs, because Robolectric clears the looper, so the next test starts with clicks disabled. AdvancedJobsTest, StartupJobsTest, NodesJobsTest, ToolboxSettingsJobsTest and OldRouterDevicesJobsTest each carry a near-identical copy. Copying it into every new test class is easy to forget, and a missing copy shows up as a confusing, order-dependent failure.

I'll drop the per-class copies and do the reset once, in shared test setup that every jobs test goes through. The exact home, such as where the app is started or quit, still needs a look. The HomeJobsTest copy was a package-visible static, so I have to check that no other test calls HomeJobsTest.clicksEnabled() directly. The Before and Field imports become unused and go. ToolboxSettingsJobsTest also reset CustomToast's static toast in the same hook, so that reset needs a shared home too. A test should pin down that a test running right after one that ended on a click still gets its @OnClick handled, whatever the class or method order, including under HomeJobsTest's FixMethodOrder.